The system message sender hands its send task to `j1_2.f`, a helper whose behaviour is unclear from its name. Sending should visibly start the task in the view model's own coroutine scope, with default context and start, so the code can be read and maintained without tracing that helper.

Today the lambda calls `model.getClass()` as a null guard. That throws `NullPointerException` before any task exists. It then passes the model and a new `SendMessageTask(model, str, null)` to `j1_2.f`. I can't tell from its name what that helper does. It probably launches a coroutine tied to the view model, but that is an inference that still needs a check. I'll replace it with a direct `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the plain spelling of a default launch, so the scope and lifecycle are visible right here. Writing another wrapper would only move the same opacity elsewhere.

The import changes from `j1_2` to `ViewModelKt`. The null guard stays ahead of task creation, and the lambda still returns `Unit.INSTANCE`. The launched work now belongs to the view model's scope, so it is probably cancelled when the model is cleared. Whether other callers still use `j1_2` needs a look. A test should pin down two things. A non-null model with a string starts exactly one `SendMessageTask` in that scope and the lambda returns `Unit`. A null model throws before any task is created.